Our DTOs rely on the in-house `app.serialization` annotations for JSON mapping. We want these models, PromotionalSummaryItemDTO included, mapped with standard Gson annotations instead. Wire names must stay the same, and legacy aliases such as `promotionalContent` must still parse.

PromotionalSummaryItemDTO marks each constructor property with `@SerializeControl` and maps it to a JSON key with `@FieldAlias`. The keys are `type`, `name` and `amount`, plus `content` with `promotionalContent` as an alternate. Other DTOs across the cart, sign-in, PayPal and product modules use the same pair, so this is a codebase-wide swap. It is not a fix local to this class. Gson's `@Expose` and `@SerializedName` map directly onto that pair, and `@SerializedName` supports `alternate`. So each property keeps its exact key and its fallback alias, and its private visibility and defaults (`0.0`, `ContentDTO.empty`) stay untouched.

I keep `@Expose` on every field. The Gson instance probably uses `excludeFieldsWithoutExposeAnnotation`, and dropping `@Expose` would silently skip fields. That setup still needs a look. Once nothing references `app.serialization`, it can probably be dropped from the build. A test should parse JSON carrying `promotionalContent` instead of `content` and confirm that it fills the content. It should also confirm that a missing `amount` reads 0.0.